The instant-app check in InstantAppChecker stores the package manager and the class loader in single-use local variables, which adds noise and forces an extra import. I want it tightened so it reads more directly, with exactly the same detection results on every platform version.

Right now the check resets isInstantApp to null and then branches on PlatformVersion.isAtLeastO(). On O and later it pulls a PackageManager from ctx into a local and calls isInstantApp() on it. On older versions it pulls a ClassLoader from context into a local and tries to load the InstantAppsRuntime class: success means true, ClassNotFoundException means false. Neither local is used again, so I can chain the calls directly. Once the PackageManager local is gone, that import is unused and should be dropped. No other file needs changing.

This is purely cosmetic, so behavior must not move. The O branch reads from ctx and the pre-O branch from context. How those two differ is unclear from here, so I keep each branch on the same receiver it uses now rather than merging them. The catch block and the null reset stay as they are. A test should confirm the result on both sides of the version check: the package manager's answer on O and later, and true or false depending on whether the runtime class loads on older versions.